Every place in the app that needs device actions, site device lists, installation info or device setting changes has to downcast `getApi().user` to `ApiRequestsUserGaltalor` first. This pattern is repeated across the installation services, the video requests and the night mode settings screen. It is noisy and easy to copy wrong. It also means a wrong object type would only surface as a runtime failure, not at compile time. These calls should be reachable directly from the API's `user` object, with no casts, so the app and SDK code stay readable and type-checked.

Right now the PIR installation service sends `test_start`, `test_extend` and `test_stop` through `deviceAction`. Each time it first wraps `LorvivikProtect.getApi().user` in a cast to `ApiRequestsUserGaltalor`. The same pattern appears elsewhere. `InstallOneService` sends `firmware_update_start` this way. The base `InstallService` calls `deviceInstallationInfo` and `siteDevices` this way. The night mode settings fragment calls `siteDevices` this way. `ApiRequestsVideo` uses it for `deviceAction` and `waitDeviceSettingChange` via `Galtalor.getApi().user`. The cast exists only because the declared type of `user` does not expose these methods, so the compiler needs the narrower type.

The real fix belongs at the source: `user` should be typed, or the methods placed, so that these calls resolve without a downcast. That part lives in files I still need to look at. It is probably the API holder's field declaration, or the class hierarchy around `ApiRequestsUserGaltalor`. Once that is in place, each call site becomes a plain `getApi().user.deviceAction(...)`. The `ApiRequestsUserGaltalor` import also becomes unused in `InstallPirService`, `InstallOneService`, `InstallService` and the night mode fragment, and can be dropped. I considered leaving the casts and adding a small helper that returns the narrowed object. That would still hide an unchecked cast in one place and add another name callers must learn. Fixing the declared type removes the cast entirely and lets the compiler check every call.

While I am in the PIR service, there is one more cast that does nothing. In the `onStepEnd` action, `getState()` is wrapped in `(InstallPirState)` before setting `timeoutReached = false`. The class extends `InstallService<InstallPirState, ...>`, so `getState()` already returns that type. That cast can go too, and the assignment itself stays the same.

None of the behaviour should move. The action strings stay exactly as they are. That includes `test_start`, `test_extend` and `test_stop`, and in other files `firmware_update_start`, `light_on`/`light_off`, `shutter_open`/`shutter_close`, `stream_start` and `measure_ambient_light`. The `site == null` early returns stay. So does the guard on a non-empty device id before the exit-time `test_stop`. The subscribe callbacks, the socket chains and their timeouts in the video requests, and the `siteDevices` flatMap on the Ilo branding path all remain unchanged. I only touch the expression that produces the receiver. In the exit path, `getApi().user` is split across several lines, so I need to remove the closing parenthesis of the cast along with the opening one.

There is one edge case. Today, a `user` object that was not an `ApiRequestsUserGaltalor` would fail with a class cast exception at the call. After the change, that mismatch has to be impossible by construction. So I need to confirm how `user` is created, and that every build flavour produces an object that supports these methods. I also need to search the rest of the project for other casts of the same form. Any leftover one still compiles, but it keeps the clutter and an import that is otherwise unused.

For verification, the main check is compilation with no remaining casts or unused imports of `ApiRequestsUserGaltalor`. A test should confirm that `deviceAction` is still invoked with the same site id, device id and action string for the PIR start, extend and stop paths. It should also confirm that `siteDevices` and `waitDeviceSettingChange` still receive the same arguments. Finally, a check that `timeoutReached` is reset at the end of its step would cover the other cleanup in the PIR service.